The countdown interval settings screen, like the other settings and recording screens, carries redundant code that lint and the IDE keep flagging. View lookups are cast explicitly even though the lookup is generic. The "set all" checkbox state is a primitive boolean that gets wrapped through Boolean.valueOf for no reason. The warnings make real problems harder to spot and the code noisier to read. The cleanup should change no behaviour.

In onCreate the toolbar is fetched with findViewById and cast to Toolbar. In the fragment's onCreatePreferences, mPreferences is fetched with findPreference and cast to Preference. The "countdown_interval_99999" flag is read from the default SharedPreferences with getBoolean, which already returns a primitive boolean, and the result is then passed through Boolean.valueOf. The same read appears inside the OnPreferenceClickListener. Both the casts and the boxing are flagged as redundant.

The casts are probably redundant because the AppCompat findViewById and the androidx findPreference are generic and infer the target type. Dropping them should still compile. I'll confirm the library versions support the inference before relying on it. Wrapping getBoolean in Boolean.valueOf boxes a value that is immediately unboxed again into a local boolean, so removing the wrapper changes nothing. I keep the fresh read inside the click listener as it is. Its comment says it deliberately reads the stored value on every click rather than reusing the value from creation. I am not merging it with the outer read.

The same patterns exist in the vibrate and count-up interval screens, the about and main settings activities, and the recording activity, which has several TextView, Button and Spinner lookups. I'll apply the same cleanup there in the same pass so the warnings go away together. There is no new behaviour to test. A build plus opening each interval screen with the set-all box both checked and unchecked is enough to confirm that the checked and enabled states still come up as before.